Showing the review progress text quietly overwrites the session's review count, so later logic sees a wrong total just because the label was refreshed. Also, the method that picks a word and marks its state as 1 always returns null, so callers never receive the word.

getReviewText and getDueText both call countDueWords to get a fresh count of what is due now. That method writes its result into the reviewCount field. So every refresh of the label replaces the session's reviewCount with the current due count, and any other code that reads reviewCount afterwards sees the wrong value. I still keep the recount, because the label should show the live due number. I save reviewCount before the call, read the fresh number into a local, then put the saved value back. Changing countDueWords to return a value without touching the field would affect its other callers, and I haven't checked those yet. The displayed text stays the same: the live due count, plus reviewedCount in getReviewText.

Separately, the method that puts word into wordStates with state 1 returns null even when word is non-null. Returning word fixes that. When word is null it still returns null, as before. Tests should check that reviewCount is unchanged after calling either text method, and that the returned word is the one that was marked.